In the product card's description list, a tab with no header can show the header of some other tab, because its row view is reused from before. Tapping a link in a tab that no installed app can open crashes the app. Each row should show only its own header, or none. An unopenable link should leave the tab as it is.

In getView, FullDescriptionAdapter sets the Header text only when products.get(position).Header is non-null. When a ListView recycles a row, that row still holds whatever the previous item put there, so a tab without a header shows a stale one. The fix is to clear the text in the else branch. I considered hiding the view, but then I would also have to make it visible again for tabs that do have a header. Setting an empty string keeps the change small. In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing handles the URI, for example a mailto link on a tablet with no mail app, ActivityNotFoundException is thrown on the UI thread.

I will catch that exception and still return true, so the WebView does not try to load the link itself and the tab stays as it is. Other failures from startActivity are left alone. A test should add a tab with a header, render it, then reuse that row for the header-less tab and check the header is empty. With Robolectric set to check activities, calling shouldOverrideUrlLoading on a mailto URL should return true and not throw.